The logout listener no longer compiles. It imports ChatSession from a package location that no longer holds it, and it calls a clear method on the user database that does not match the one other logout paths use. Logout has to build again and clear the stored user data the same way the password-change logout does.

LogoutClickListener still imports ChatSession from com.syroto.hobbysocial.huanxin.holder. Other classes now reach that type as the nested ChatManagerHolder.ChatSession in the huanxin package, and their imports point there too. HuanxinChatManager itself extends ChatManagerHolder.ChatSession. So the import has to follow the type to its new location. After that, the listener goes on clearing the user database with clear(). The password-update logout in ActivityMeSettingUpdatePassword is being moved off clearAll() to clearSelection(). I want both logout paths to call that same method, so I'm switching this one as well. I'd rather align the two than leave one logout wiping something different from the other.

I'm leaving the rest of the sequence alone: the vibration, clearBeforeActivity, and the blanking of COOKIE, REGPHONE and PASSWORD. I still need to check that userDatabase really provides clearSelection() and that the signature matches. A test should log out through this listener and check that the stored user data ends up cleared just as it does after a password-change logout.